The ranking list fragment (RankingListFragment2) crashes when it is attached to an activity built on com.alsania.ui.BaseBindingActivity. Its onCreate casts the host to com.alsania.ui.BaseActivity, and that cast fails. The ranking screen needs to open normally inside the data-binding based host activities.

Right now RankingListFragment2 keeps a hostActivity field typed as com.alsania.ui.BaseActivity. In onCreate it casts getActivity() to that type, then reads getApplicationContext() from it and pulls "category" from the arguments. The fragment already extends BaseDataBindingFragment, so its hosts are probably data-binding activities. If BaseBindingActivity is not a subclass of BaseActivity, that cast throws ClassCastException as soon as the fragment is created. I'm changing the field type and the cast to com.alsania.ui.BaseBindingActivity. I could avoid the cast entirely, but hostActivity may be used in parts of the file I haven't checked yet, and those uses need the concrete base type.

Other places that use hostActivity still need a look. Any method they call has to exist on BaseBindingActivity too. Other fragments that cast their host to BaseActivity may need the same fix. A test should launch the fragment inside a BaseBindingActivity with a "category" argument and confirm that onCreate finishes with no cast failure and that context is set.